The eUnset methods in the Fractal model implementation classes pass null through casts such as (Value)null, (AbstractComponent)null and (Content)null before calling the setters. These casts are redundant and clutter the code, and they probably trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with plain null arguments.

In CoordinatesImpl.eUnset, the cases for nameAST, x0AST, x1AST, y0AST, y1AST and colorAST each reset their feature by calling the setter with (Value)null. A cast on null only matters when it chooses between overloads. These setters probably each take one reference type and have no overloads, so a bare null resolves to the same method. Keeping the casts adds nothing, so I drop them rather than suppress the warnings. I should still confirm that none of these setters is overloaded, because then a bare null would be ambiguous and would not compile.

The same casts appear in LoggerImpl, VirtualNodeImpl, InterfaceImpl, AttributeImpl, AbstractComponentImpl, ParameterImpl, CommentImpl, ContentImpl, TemplateControllerImpl, AttributesControllerImpl, ControllerImpl and DefinitionCallImpl, so those change together. Behaviour stays the same, and the project compiling cleanly is the main check. An existing eUnset test, if there is one, should still pass and confirm that each feature reads back as null.